In the channel detail screen, a member who has been removed from a group keeps appearing. They still show in the member list, they still show in the delete-member picker, and they cannot be added back because the add picker treats them as already in the group. The screen should reflect only current members, so that removing someone and re-adding them works.

ChannelDetailActivity reads group.getMemberIds() in three places: when building the member list (online members first, then offline), in showAddMemberDialog to exclude people already in the group, and in showDeleteMemberDialog to offer removable members. The cause is probably that getMemberIds keeps entries for people who have left or been removed. I should check how the group model tracks this, but the model offers getActiveIds, which looks like the current membership. If so, a removed member stays listed and stays in the delete dialog. Worse, because the add dialog's `selected` still contains them, they can never be re-added.

I'll switch all three call sites to getActiveIds, not filter getMemberIds locally, so the screen uses one definition of membership. The self-exclusion in the delete dialog and the skipping of members with no contact entry stay as they are. A test should go through the groups page into the detail screen. It should remove a member and wait for them to drop from the list once the server's update arrives, then confirm the same member can be added again and reappears.